The H5 statistics helper reports page show and click events through `QjStatistic.Companion_2`. The Kotlin companion on `QjStatistic` is reached as `Companion`, so these calls do not resolve. H5 show and click tracking should call the statistics entry point that actually exists, and it should build and report events again.

Right now `onPageShow` and `onPageClick` in `QjH5StatisticHelper` fill a `QjEventBean` with pageId, eventCode, eventName and the parsed params. They then hand it to `QjStatistic.Companion_2.onShow` / `onClick`. The name `Companion_2` is unclear. Every other caller I'm updating, such as the luck-draw, like, JD ad, clock, attribution and ad statistic helpers, is moving to `QjStatistic.Companion`. I should still confirm that `QjStatistic` exposes only the standard companion. The same `.Companion` form already works in `QjJdadStatisticHelper` for `QjPageId.Companion.getInstance()`. The fix is to point both calls at `Companion` and leave the bean construction and `optionParams` alone.

I'd rather use the real companion accessor than add `@JvmStatic` or a Java-side wrapper. A wrapper would leave this helper out of step with all the sibling helpers. A useful test calls `onPageShow` and `onPageClick` with params and checks that `QjStatistic` receives one show or click with the expected pageId, eventCode and eventName.